When a user types something that is not a number into an Integer field on a WCM text widget and presses OK, the specific validation message (e.g. that "ten" is not a valid Integer) gets lost. The submit listener wraps it in a generic submit failure instead. The user should get the validation error itself, so they know what to fix.

In WCMBaseSubmitListener, a ValidationException thrown inside the inner block is caught and saved in validationException. Anything that escapes to the outer level falls into the broad catch of Exception, which builds a "submitPerformed exception occured:" message. For a conversion failure like "ten" in an Integer field, the ValidationException probably escapes the inner try. The outer catch then swallows its type and rewrites its text, so callers can't tell it apart from a real failure. The smallest fix is an outer catch of ValidationException, placed before the generic Exception catch, that rethrows it unchanged. That seems better than widening the inner try, whose scope I'd rather not disturb. Other exceptions keep their current handling.

The test should drive a WCMTextWidget configured as Integer through fireSubmitEvent. It sends the value "ten" along with cmd=doOK. It asserts two things: that a ValidationException reaches the caller, and that its message contains "\"ten\" is not a valid Integer". That pins both the exception's type and its text.